The data-binding implementation classes compare variable and property ids against bare integers. setVariable checks for 2, setViewModel passes 2 to notifyPropertyChanged, and the field-change handlers test for 0. These numbers only stay correct as long as the ids keep their current values. If another bindable variable is added, the viewModel id can shift, and bindings would then silently stop accepting the model or stop reacting to changes. The ids should follow the project's generated binding-resource ids.

In VpNreBoardBindingImpl today, setVariable accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). onChangeViewModelNrccViewExpanded sets dirty bit 0x1 only when fieldId is 0. Those literals stand for the viewModel variable id and the "whole value changed" id. Nothing ties them to the ids the binding compiler assigns. If the set of bindable names grows, the numbering can change and these comparisons go stale: the board would ignore its view model or miss expansion changes. The fix is to import the app's BR class and use BR.viewModel and BR._all in those three places. The comments that mention 2 and 0 stay accurate only while the numbers hold, so they may deserve a touch-up. Mirroring the ids in local constants would just copy the drift, which is why I reference BR directly.

The same pattern appears in ViStationChooserBindingImpl, AcStopBindingImpl, AcHomeBindingImpl, AcNearbyLocationsBindingImpl, AcServiceCallingPointsBindingImpl and probably other binding classes, so they all get the same treatment. A test should confirm three things: setVariable(BR.viewModel, model) returns true, any other id returns false, and a change notified with BR._all marks the binding dirty.